The personal-data registration step's view model exposes a generic view state type. It does not expose the concrete personal-data state it actually builds and emits. Observers and tests therefore have to cast before they can read the screen data. The view model should be typed on its concrete state, so consumers get it directly.

StepPersonalDataViewModel extends BaseRegistrationViewModel with a generic ViewState as its state parameter. Yet every place it produces state builds a StepPersonalDataViewState: initialState returns one wrapping Success(StepPersonalDataScreenData()), and the error handler calls setState with one wrapping ErrorState(throwable as CoreFailure). The declared type is wider than what the class really emits. Anything reading the state, such as the screen or a test, only sees the base type and has to downcast to reach screenData.

The fix is to change the state type argument to StepPersonalDataViewState and tighten initialState's return type to match. That is better than adding casts at each consumer. The setState lambdas already return the concrete type, so they should compile unchanged. Consumers that cast today can probably drop those casts, which is the other code to review. It is also worth checking that BaseRegistrationViewModel's bound accepts the concrete class. A test should pin that initial state exposes Success with default screen data, and that a failure yields ErrorState, with no casting needed.